The BaseDao interface, along with several other interfaces in the project, is cluttered with redundant modifiers. Every method is declared "public abstract", even though interface methods already carry both modifiers implicitly. This noise makes the contracts harder to read. I want these declarations cleaned up to ordinary idiomatic interface style. Behaviour and signatures must not change at all.

In BaseDao, all eight methods are declared "public abstract": getDataListForPage, getDataList, getAllDataList, addObject, updateObject, deleteObject, getSql and getObject. An interface method without a body is implicitly public and abstract, so the keyword adds nothing. The same pattern appears in other interfaces in the project, such as CommonBean, ILogicBean, ErrorCode, ParamID and MessageID, which also carry "abstract" on the interface declaration itself. I'm tidying them all in one pass so the style is consistent.

For BaseDao I'll drop only "abstract" and keep the explicit "public". Removing both would also be valid, but keeping "public" matches how the sibling interfaces are being written. Return types, parameter lists and throws clauses stay exactly as they are, including the raw List types, so implementers and callers need no changes. The compiled interface should be identical. A build of the implementing DAO classes is the check I'd rely on, rather than any new behavioural test.